The skin's progress and volume drawing still uses colour accessors named after specific colours ("blue", "gray"). Those names no longer match what they return, so they mislead anyone restyling the skin. Callers should use role-based names, and the colour-named aliases should go away.

In the player screen's paint path, `progressBar.drawTime` gets `Skin.m_skin.getGrayScale()`, `getBlueGradientAlt()` and `getGrayGradient()`. `volumeOverlay.paint` takes `getBlueGradientAlt()[1]`. In `Skin` these are only thin aliases. `getGrayScale` returns `getInactiveGradient()`. Both blue variants return `getActiveGradient()`. `getGrayGradient` returns `darkGradient()`. The names describe colours the skin doesn't promise, and two "blue" names point at the same array.

I'll switch this file to call `getInactiveGradient()`, `getActiveGradient()` and `darkGradient()` directly. The preview screen and download screen get the same change, so the aliases can be dropped from `Skin` entirely. Keeping them as deprecated wrappers would let the confusion continue. Because each alias only forwarded, rendering should come out the same, including the volume overlay using element 1 of the active gradient. A full build is the real check: any remaining caller of the old names will fail to compile, so I still need to search the rest of the project for them.